On the customer screen, and on the other screens that are built the same way, a failed server request in a background task leaves its result field holding whatever the last call put there. Each request also leaves its HTTP client's connections open. A network failure should give an empty result and not old data, and every request should release its connections however it ends.

In frg_customer, each background task makes an HTTP client, executes a POST, and reads the body into jsonResult5, jsonResult9 or jsonResult8. If execute or the stream read throws ClientProtocolException or IOException, the catch blocks only print the stack trace. The field keeps its value from the previous run, so the code that reads it next probably handles old JSON as if it were fresh. The client's connection manager is never shut down, on success or on failure, so connections pile up with every call.

The smallest fix that fits how the tasks are already written is to set the field to an empty string in both catch blocks and to shut down the connection manager in a finally block. That way cleanup runs on every path. I am not changing the tasks to return the result from doInBackground, because that would change their structure. The same pattern repeats in frg_account, frg_employee, frg_raw_item, frg_ledgers, frg_user_master and other fragments, so each of them needs the identical edit. Whatever reads these fields later should still be checked to see whether it copes with an empty string. A test should force an IOException and check that the field ends up empty and that shutdown was called.